The load test for the `yes` mod only checks that a server load injects the instance and proxy and registers blocks, items, entities, handlers and renderers. Nothing checks that the registered crafting recipes produce the right outputs or reject near-misses. Nothing checks that the mod's items are not fuel, or that world generation leaves the overworld, nether and end untouched. I want the load test to cover these behaviours too, so a regression in recipe shapes, fuel values or generator hooks is caught. The mod should be loaded once for all of these checks.

Right now LoadTest has a single test, serverLoadInjectsAndRegistersEverything. It calls Start.load(Side.SERVER, "mod.mcreator.yes") itself and then asserts on yes.instance, the proxy class, the event bus listener, the GUI handler and the empty renderer registry. It never asks the registries to do anything. A recipe with a wrong shape, a wrong result count or a missing ingredient would pass, and so would a fuel handler or world generator that does something unexpected.

I want more tests in this class, so loading inside one test no longer fits. I'll move the load into a static @BeforeClass method that stores the mod in a static field. The existing test then reads that field and no longer throws. I could call Start.load in each test, as ItemTest does, but one shared load keeps the tests independent of order and avoids repeated setup. I'm not certain the host supports being loaded several times anyway.

For recipes I'll build 3×3 grids through a small helper. It takes top, top-right, centre, right and bottom, and leaves the other four cells null. Every recipe I'm testing fits that shape, so the helper keeps each call readable. Three positive cases:
- lapis (dye metadata 4) over oak planks (metadata 0) gives one mcreator_blueplanks;
- the gem in the centre, with the two items above and below, gives one mcreator_it1;
- four gems give one mcreator_nuclearhurricaneBlock.

For each I'll assert both the block or item identity and the count of 1. Two negative cases matter as well. Three gems instead of four must return null, so the block recipe is exact about its ingredients. Lapis over planks with metadata 1 must also return null, so the planks recipe depends on the wood variant rather than any plank. I'll import assertNull for these.

For fuel, I'll check that it1, rbowblade, blueplanks and vanilla planks all report 0 from GameRegistry.getFuelValue. Vanilla planks acts as a control, showing that the mod's handler doesn't make plain planks burnable. For generation, I'll loop dimension from -1 to 1, set world.field_73011_w.field_76574_g to match, and call GameRegistry.generateWorld at chunk (3, -2). Afterwards the world's blocks, metadata, entities, scheduled updates and explosions must all be empty. A negative chunk coordinate is a useful edge case in case the generator mishandles offsets. Checking other recorded effects, not only blocks, catches a generator that spawns or schedules something.

Other test classes (ItemTest, BlockTest, MobTest) are being extended alongside this. MobTest gains helpers that BlockTest and ItemTest reuse, so LoadTest doesn't need to share anything with them. I'll need imports for Blocks, Items, ItemStack, World and BeforeClass. The host's GameRegistry must expose findMatchingRecipe, getFuelValue and generateWorld, and ItemStack must expose block, item and count. World must expose the recorded collections. I still need to check that the host provides all of these.